ServiceState has several small readability problems. In some places raw numbers stand in for framework constants: the attribute type check compares against 2, and getMessagingPreferences passes 0 as the preferences mode. Comments then have to explain what those numbers mean. The keyword matching loop keeps a local variable that only holds Locale.ROOT, and the manufacturer lookup wraps its list in a redundant cast to Iterable. I want this code to say what it means directly, with no change in behavior, so that it is easier to read and review.

Several spots in ServiceState make the reader decode literals. resolveDimensionPixelSize checks `typedValue.type != 2`, and a two-line comment explains that 2 means TypedValue.TYPE_ATTRIBUTE. getMessagingPreferences calls getSharedPreferences with 0 for the "com.google.firebase.messaging" file, and its comment notes that 0 is MODE_PRIVATE. In the keyword loop, Locale.ROOT goes into a local named `locale` that is used only once before toLowerCase. The manufacturer lookup casts the result of k8.ListHelpers.listOf to Iterable just to call iterator(). None of this is wrong, but it is noise.

My plan is to use the named constants in place of the literals. I will compare against TypedValue.TYPE_ATTRIBUTE and pass Context.MODE_PRIVATE. Once those names are in the code, the comments that only translate numbers are no longer needed. I will keep the part of the attribute comment that explains why a theme reference has to be resolved through the theme, since it gives the reason and not just the name. I will keep the getApplicationContext null-fallback comment too. I will pass Locale.ROOT straight to toLowerCase and keep the comment about device-independent case mapping and the Turkish dotted I, because that explains why ROOT is used. I will drop the cast and call iterator() directly on the listOf result. This should compile if listOf returns something iterable, which it probably does, but I should confirm its return type. The DeviceManufacturer order stays exactly the same, because the first match wins.

The same cleanup applies in b0_2, where TextPaint is built with the flag 1. I will change that to Paint.ANTI_ALIAS_FLAG and remove the doc comment that only existed to name the flag. It is probably worth a quick check for other places that pass literal mode or flag values.

Behavior should not change, because the constants have the same values the literals had. A test should pin down four things. A TYPE_ATTRIBUTE value is still resolved through the theme, and other types still fall back to getDimensionPixelSize with the default. Keyword matching is still case-insensitive under a Turkish default locale. Manufacturer detection still returns the first vendor in the listed order. The messaging preferences still open the same private file.